The Chase Pay processor's wallet-failure callbacks use meaningless parameter names. The three `GetWalletCallback.onFailure` overrides, for the pay-inside, pay-at-pump and place-order flows, take `i`, `s` and `b`. Anyone reading the error handling has to guess which argument is the SDK's error message and what the others mean. The parameters should have descriptive names that say what each value is. This is a readability cleanup only: failure behaviour, including the localized fallback message, must stay exactly as it is.

Each of the three wallet callbacks in this processor overrides `onFailure(int, String, boolean)` with the names `i`, `s` and `b`. The body copies `s` into `errorMsg`. If `TextUtils.isEmpty(s)` is true, it swaps in `Application.getLocalizedString("chase_error_get_funding")`. It then hands the result to the matching listener: `onPayInsideFailed`, `onPayAtPumpFailed` or `onPlaceOrderFailed`, each tagged "ChasePayCheckout". The logic is fine. The names just hide that the string is the SDK's message and leave the int and boolean unexplained.

I'll rename them to `errorCode`, `message` and `clearPreferences`. In the Chase Pay SDK signature these mean an error code, a message, and a flag that probably says whether stored preferences should be cleared. I'll update the two references to the string in each body. The int and boolean stay unused, as they are today.

The three callbacks are near-duplicates, and pulling them into one shared callback is tempting. That would change structure and the listener wiring, and the goal here is naming only, so I'll keep the three overrides separate. The same kind of rename fits other anonymous SDK callbacks in the project, such as the Kount data collector, the username `TextWatcher`s and the PDF download listener. Each of those should use names that match its own interface's documented parameter meanings.

Because Java parameter names have no effect on behaviour, no new test is strictly needed. If one is added, it should pin down that an empty or null message still produces the "chase_error_get_funding" fallback, and that a non-empty message is passed through unchanged in all three flows.